Several explanatory comments in the single-page checkout screen no longer match what the surrounding code does, and they mislead anyone reading or changing the payment, coupon and shipping flows. The note about a zero payment due says the checkout is only reloaded. The coupon-failure notes warn about a listener that could be unset. The shipping-rate note hides that a paid rate also shows its price. The buy-now note refers to a "cart integrations list". The comments should describe current behaviour accurately and plainly so maintainers are not misdirected. Runtime behaviour must stay exactly as it is.

The wanted result is that the comments match the code, with no logic changes. The first comment sits where `paymentDue.toDouble() > 0.0` picks between opening a payment screen and the other path. It claims that when nothing is due, the other branch only reloads the checkout and refreshes totals. As I read that path, it probably places the order as it stands, for example when discounts cover the whole total, and then refreshes totals. "Only reloads" hides the most important effect, so I'll reword it. I should check that branch's body before committing to the wording.

In the two `onTaskFailed` handlers for coupon removal and coupon application, the comments describe a failure mode: `listener` null, the `!!` throwing, the exception swallowed by a try. That reads like a guard the code relies on. What a reader needs is what the call does: `listener` is this screen, so `hideLoading()` clears its loading overlay. I'll describe that and have the second handler refer back to the first, as it does now. I'd still confirm where `listener` is assigned so the claim that it is this screen holds.

The shipping comment sits in the branch that sets `shippingChargeText` to `formatPrice(shippingRate.price)` and calls `refreshPaymentOptions()`. The current wording is right about which branch refreshes payment options, but it leaves out the price label. I'll state both effects and keep the contrast with the free label. In the payment-amount code, "cart integrations list" is an unclear phrase for the cart contents, so I'll call it the cart list. I'll keep the buy-now count of 1 unchanged.

Since only comments change, existing tests are unaffected and no new test is needed. A build confirms nothing else moved.